Shutting down the client kernel can hang. If the last client is removed just after the destruct helper checks the client list, but before it starts waiting, the wake-up is missed and destruct blocks indefinitely. Separately, connecting a client whose socket is already closed reports a "client closed" error but then still tries to connect it. Destruct should finish reliably, and a connect attempt on a closed client should stop once that error is reported.

At present the destruct runnable checks whether m_ArrayListLiveDBClients is null or empty without holding any lock. Only after that does it take m_SyncDestruct and wait. removeLiveDBClient calls notifyAll on m_SyncDestruct once the list becomes empty. So if the last client goes away between the unlocked check and the wait, the notify lands while no one is waiting, and the wait then sleeps with nothing left to wake it. I move the emptiness check inside the synchronized block on m_SyncDestruct. Any notifyAll that removeLiveDBClient issues has to acquire that monitor, so it can only run once the waiter has released it by calling wait. I also take m_SyncLiveDBClients around the read itself so the list is not read while another thread changes it. The alternative of only adding a timeout to the wait would hide the race rather than close it. One thing still needs a look: does removeLiveDBClient ever hold m_SyncLiveDBClients while taking m_SyncDestruct? If it does, the reverse nesting risks a deadlock.

In connectClient, the closed-socket branch sends ERROR_CLIENTCLOSED and then falls through into the worker section anyway. It should return after notifying. A test should remove the last client concurrently with destruct and check that destruct returns. A second test should check that connecting a closed client fires the error once and makes no connect attempt.